Several test classes each keep their own helper that waits for background work to finish. The copies use different limits. BrowseJobsTest also has a private helper for clicking checkboxes and radio buttons, because the shared tap helper fails when a check box or radio button has no click listener. The shared UI driver should handle both cases, so the tests stop duplicating this code.

Right now HomeJobsTest and BackupJobsTest each define a static until(BooleanSupplier) that calls Ui.settle() in a loop until the condition holds. HomeJobsTest stops after 50 rounds and BackupJobsTest after 60. Each settle waits 300 ms, so the waits differ. BrowseJobsTest has its own click(String), which walks up to a clickable parent and calls performClick without checking the result. It does that because Ui.tap(View) throws when performClick returns false. A CheckBox or RadioButton with no listener returns false, even though it still toggles.

I'll move until into Ui with the 60-round limit, which is about 20 s, and have the callers use Ui.until. In tap I'll accept a false result from performClick when the view is Checkable, so a plain checkbox no longer looks dead. Other views keep the assertion, so a real missed tap still fails loudly.

BrowseJobsTest switches to Ui.tapRow and Ui.tap(a, id). Those helpers probably need a look elsewhere. A test should tap a listener-less CheckBox through Ui.tap and confirm that it toggles and does not throw.